In the preload section of RemoteConfigParser, a few local variables have names that make the code harder to follow than it should be. The loop that links a preload entry to its first matching template uses `templateConfig2`. The object built for each entry of the preload URL array is called `urlConfigConfig`, although it is a `PreloadBean.UrlRule`. Please rename these so they say what they hold. Parsing behaviour must not change at all: same keys, same defaults, same matching and linking, same order in which sync tasks are added.

The preload parsing block does two things with awkward names. First, it walks `config.templateList` with an iterator. It takes the first `TemplateConfig` whose `reg` equals `preload.indexUrlReg`, sets `hasRegMatch`, copies its `url` into `regMatchedUrl`, and breaks. That loop variable is `templateConfig2`, and the "2" suffix carries no meaning. Second, for each element of `preLoadUrlArray` it builds a `PreloadBean.UrlRule` from "url", "type" and "needPrivacyInfo" (the last defaulting to true). It adds a `paramRule` per params element and then appends the result to `preload.syncTasks`. That object is named `urlConfigConfig`, which repeats itself and hides its actual type. Nothing is broken. The names just slow down anyone reading or reviewing the block.

I'll rename `templateConfig2` to `template` and `urlConfigConfig` to `urlRule`, matching the type name the same way `paramRule` already does nearby. Both are locals scoped to their loops, so every use sits in this block: the `reg` comparison, the `url` copy, the three field assignments, `params.add`, and `syncTasks.add`. Before settling on `template` I should check that no outer variable or field with that name would be shadowed or clash in this method. I'm deliberately leaving alone the other odd names, such as the `j2` index, the long `preLoadUrlConfigObject` locals and the "prams" key the comment mentions. The key is part of the remote config format, and changing it would alter parsing. The other renames would widen the edit without much gain.

Because this is a rename only, the behaviour should come out identical. Existing parser tests, if any, should keep passing unchanged. A useful pin would be a fixture with two templates that share a `reg`, checking that `regMatchedUrl` comes from the first. It should also check that the sync tasks keep the JSON order, with `needPrivacyInfo` defaulting to true when absent.